Three dual-drug maintenance endpoints do not do what they are meant to. Cleaning up simple-drug records after dual drugs are deleted leaves the matching pharmacy rows behind. Copying custom drugs into the dual drug table reports "拷贝药品成功！" but stores nothing. The dual-drug update import looks up and rewrites drugs in the main drug table instead of the dual drug table, so dual drugs never get the new names or prices. Each endpoint should change the dual data it claims to change, so the dual catalogue and its pharmacy records stay consistent.

The cleanup after deleting dual drugs works on a set of deleted drug ids, delDrugIds. It removes the SysDrugDualEntity rows with those ids. It then removes SysDrugPharmacySimpleEntity rows in warehouse "2024122210263130864", but it matches the pharmacy row's own id against delDrugIds. Pharmacy ids and drug ids are different keys, so that filter almost never hits anything, and orphaned pharmacy rows are left pointing at drugs that no longer exist. The fix is to match on getDrugsId. I am keeping the warehouse filter, so only that one warehouse is cleaned. The comment above the delete describes the wrong behaviour, so it goes.

The copy-to-dual method builds insertDrugList and gives each entry a fresh id from UUIDUtils.getRandom(5, true). Then it stops, and the comment saying nothing is stored is accurate. I want to persist the list with sysDrugMapper.batchInsertDualDrug. I still need to check that mapper statement and confirm it writes into sys_drug_dual with the columns the copied entities carry, third_code and tenant_id in particular. Batch inserts with an empty list usually produce invalid SQL, so I only call it when the list is non-empty. That matters because a second run may find nothing missing.

The update import has the same kind of mistake in two places. The lookup of already-marked drugs by medical insurance code and the "处方流转新增药品" remark queries SysDrugEntity, and the later write uses sysDrugMapper.update. Both should go through sysDrugDualMapper and SysDrugDualEntity, with the same columns in the conditions. The built drug is still a SysDrugEntity, so for the write I copy it into a SysDrugDualEntity with BeanUtil.copy. This relies on the two entities sharing field names for the values being rewritten, such as name, price, specification, units and approval number, and that is worth checking. I also need to check that the copy doesn't carry an id or other field that would overwrite something unintended when the entity is used as the update set.

The stream that collects insurance codes from the lookup result keeps working after the type change, because it only calls getMedicalInsuranceCode. That method exists on the dual entity, since the new query condition already uses it.

The tests should cover each endpoint. After the cleanup runs, no pharmacy-simple row should reference a drugs_id that no longer exists in sys_drug_dual. After saving a custom drug and calling copyDrugToDual, a sys_drug_dual row should exist with that drug's name, its third_code and tenant_id 1. The existing test that asserts nothing changes has to be rewritten. For the update import, dual rows should first be created through the dual import, then re-imported with new names and prices. The test should assert that sys_drug_dual holds the new names and retail prices, along with the parsed third code, default usage, pack specification, unit label and approval number.